The restaurant screens' view contract and presenter use names that no longer match what they do, and that makes the location and navigation flow hard to follow. setFavorite opens the main screen. showRestaurantsEmpty starts a location request. showRestaurantItem offers the nearest restaurant. The location preference accessors are called things like isStoredFlagSet and setFlagValue. The boolean parameters carry labels such as subjectsAvailable, isOrderMode and isRefreshing, and those labels disagree with each other and with how the values are used. I want every name and doc comment to describe the actual behaviour, with no change in behaviour at all.

Today the presenter calls three view methods whose names mislead. It calls showRestaurantsEmpty when a location request is pending and more than one restaurant is listed. The list fragment then either connects the Google API client or asks for coarse location, and the map fragment asks for permission or refreshes. showRestaurantItem is where the fragment offers the nearest restaurant, and it returns early while the presenter is loading. setFavorite launches MainNavigationActivity with request code 2 and can finish the activity. Nothing in that path marks anything as a favourite. The presenter's isStoredFlagSet, isPreferenceEnabled and setFlagValue simply wrap prefs.userSettings.hasLocationAllowedStored() and isLocationAllowed. markBrandsPromptPending and brandsPromptPending arm what is really the location request.

The cause is naming drift, and the parameters show it most. In RestaurantsView, showRestaurants names its booleans isOrderMode and isRefreshing, and its doc comment talks about ending a refresh state. The list fragment calls the same positions subjectsAvailable and isFiltered. The map fragment calls them firstTime and move. showBrandsAndRestaurants has isOrderMode in the interface and anyInactive in the fragment. In the list fragment the second value of showRestaurants drives setNavigationVisible(!subjectsAvailable), so it means "there is only one brand, so there is no brand screen to go back to". I'll call it isSingleBrand. The third value of both methods is meant to say whether the device's last location is known, so it becomes hasLocation. I should still check at the presenter's call sites that the values passed really mean that. The map fragment keeps move as its third name, because there the value does steer the marker camera.

I could just fix the comments, but the interface doc comments have already drifted once. Names are what show up at every call site. I could also merge or split methods, for example fold the preference accessors into one. That would change behaviour or call order, and this pass should stay a pure rename. So I keep every signature's shape and parameter order, and only rename: requestLocation, offerNearestRestaurant, openMainScreen(restaurantId, finish), hasLocationAllowedStored, isLocationAllowed, setLocationAllowed(allowed), markLocationRequestPending, and locationRequestPending. The presenter accessors now read the same as the userSettings properties they wrap, so there is one vocabulary.

Several things have to move together. Kotlin warns when an override renames a parameter, and named-argument calls would break, so the fragment overrides must match the interface exactly. Comments that mention the old names need updating too:
- the onStart note about clearing inAppMessage,
- the onActivityResult note about request code 2,
- the location callback note about disconnecting after the first fix,
- the map fragment's permission-result and request-code comments,
- the presenter's comments about arming the prompt and about the favourite.

The fake view in RestaurantsPresenterTest implements the interface, so its overrides must be renamed as well. Other implementers or callers may exist, and I'll search for each old name.

I need to keep the edge cases exactly as they are:
- The inAppMessage guard at the top of requestLocation stays.
- When isLocationAllowed is true, the fragment connects only if hasLocationAllowedStored is also true, and never asks for permission.
- Both fragments still store the permission outcome whether it was granted or denied.
- The map fragment arms the request only on first creation and only when no value is stored.
- The finish argument to openMainScreen is still computed as brandList.size < 2 && restaurantList.size < 2.

A test should lock in that nothing changed in behaviour. requestLocation is called once when the request is pending and restaurantList.size > 1, and it is not called again on the next show. It is not called when only one restaurant is listed. With one brand, the first display goes to the restaurant list and arms the request. openMainScreen receives the chosen id, with finish true only when both lists have fewer than two entries. setLocationAllowed should write through to isLocationAllowed.